Our hand-written Moshi adapters (SearchContentListItemJsonAdapter, ContentDetailInfoMultiJsonAdapter, PLTodayLiveContentListItemJsonAdapter, FavoriteListItemContentJsonAdapter and others) import Moshi's internal helper class under a made-up alias, JsonErrors. Readers take it for a project class and look for it in vain, and searching for where Moshi's Util is used misses these files. Each adapter should refer to the helper by its real name, the same way in every adapter. Parsing behaviour, including error messages and the default-constructor path, must not change.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls three things through it. JsonErrors.unexpectedNull runs when a property adapter returns null for a key that is present. JsonErrors.missingProperty runs when a required value never arrived; in SearchContentListItemJsonAdapter that is genre. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed when the adapter looks up the synthetic constructor that takes the mask. The alias only renames. It changes nothing about which class or members are called.

The problem is readability and consistency. JsonErrors looks like a class we wrote, so someone reading the adapter tries to jump to it or find where it is defined. A search for Util usages, for example to check how much we depend on Moshi internals, skips every file that hides the name behind the alias. Internal APIs are exactly the dependency we need to track when we upgrade the library. The name also fits DEFAULT_CONSTRUCTOR_MARKER poorly, since that is not an error at all.

I will import Util under its own name and change every call site to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, keeping the arguments as they are. I considered two alternatives. One is to write our own JsonErrors object that wraps or copies the Moshi helpers. That would duplicate message formatting and could drift from what Moshi produces. The other is to import the members one by one, which leaves bare calls like unexpectedNull(...) with no owner in sight at the call site. Keeping the class name visible is the most honest choice, and it is a purely mechanical rename.

The rename has to be complete in every file that uses the alias, otherwise a leftover JsonErrors reference will not compile. There are more adapters than the four named above, so I will search the whole project for "as JsonErrors" and for "JsonErrors." to catch any stragglers. I also need to check that no file where I introduce the plain import already imports or declares another class called Util, which would clash or shadow it. That probably does not happen, but it needs a look rather than an assumption.

Behaviour has to stay the same, and the argument lists make that easy to confirm: every property name and JSON name is passed as before. In SearchContentListItemJsonAdapter that includes pairs such as "isFree"/"is_free", "prIconList"/"pr_icon_list" and "ratingType"/"rating_type". The genre path must still fail through missingProperty on both construction branches, and the reflective constructor lookup must still end with the marker class. The comments about which mask bit each field clears and why genre clears none stay accurate, since the mask logic does not change.

For tests, I want cases that exercise each helper through at least one adapter. An explicit JSON null for a non-null field such as id should raise the unexpected-null error naming both "id" and its JSON key. A payload without genre in SearchContentListItemJsonAdapter should raise the missing-property error. A payload that omits a defaulted field should go through the mask constructor and come back with the declared default. If existing adapter tests already cover these, running them after the rename is enough. If not, these cases are worth adding so that a future change to Moshi internals shows up as a test failure rather than a silent difference.